The weekly plan quiz has no coverage for two behaviours users depend on. Pressing back on the quiz's first question should take the user to the categories screen rather than leaving them somewhere unexpected. And if the EMS suit drops its Bluetooth connection while the quiz is open, the quiz should stay put and keep showing its first question ("How often do you train?") instead of closing or resetting. Both need regression tests in the weekly plan jobs suite so a future change cannot quietly break the quiz flow.

The weekly plan test class already builds activities with Robolectric, signs a user in with signedIn, and waits on waitUntil and a question(quiz, index) helper for the quiz to render. What it lacks is anything that exercises the quiz's back navigation or its reaction to the suit going away. Because no production code changes alongside these tests, the work is to pin down behaviour the app probably already has, not to fix it.

For back navigation I sign in a fresh user, build WeeklyPlanQuizActivity, wait for question 0, click binding.backButton, and assert that the next started activity's component is CategoriesActivity. Checking nextStartedActivity on the shadow is more direct than checking that the quiz finished, since the requirement is specifically that back leads to categories.

The disconnect case needs a real connection first. I grant the Bluetooth scan and connect permissions and both location permissions on App.application, enable the default BluetoothAdapter through its shadow, and turn on the GPS provider, because the BLE layer probably refuses to scan without these. Then SuitStandIn advertises at -60, and running DispatchRunnable(3, App.application) stands in for the reconnect that happens at launch. I assert suit.isConnected before opening the quiz, so the test cannot pass merely because nothing was ever connected. After the quiz renders, BleUtils.getInstance().disconnectAllDevices() simulates the drop. The BLE layer posts batteryDisconnected to the main looper, so I idle the looper before asserting that the suit is disconnected and that question 0 still reads "How often do you train?". Asserting on the question text, rather than only on the activity still existing, confirms the quiz did not reset or tear down its view.

There is one edge case across tests. The launch reconnect leaves a BLE scan running, and the next test's scan would run into it. So the test ends by calling BleUtils.getInstance().stopScan(). It would be cleaner in an @After method, but only this test runs the launch reconnect, so I keep the cleanup inline next to its cause. The new imports are Manifest, BluetoothAdapter, LocationManager, DispatchRunnable, App, BleUtils, CategoriesActivity and SuitStandIn.